Several manager beans assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to already long classes. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In this class, the non-loopback address lookup stores `addr.getHostAddress()` in `addrString` and then returns it. The two IPv6 helpers do the same: one builds `l2` from `l1.or(ipl)`, the other from `l1.and(ipl)`, and each returns `l2` straight away. None of these temporaries is read again, logged or checked for null, so inlining them does not change the result. `getHostAddress()` and `BigInteger.or`/`and` are still each called exactly once. I am not changing the loopback check, the loop, or how `l1` and `ipl` are computed.

The same cleanup is going through the sibling beans, such as the activation, rapid-deployment and inventory managers, so the codebase handles this pattern the same way everywhere. No new behaviour needs a test. The existing tests for the address lookup and the IPv6 range math should keep passing unchanged, and that is what confirms the refactor is safe.